When a GIF download or decode fails partway, the frame parser leaks resources. The HTTP connection is never disconnected. The input stream stays open if reading throws. The decoded GIF object is never released after parsing, whether parsing succeeds or fails. Repeated loads, especially failing ones, can exhaust connections and native memory. Every path should clean these up, and the way errors reach the callback should stay the same.

The download method opens an HttpURLConnection, connects, reads the stream into a ByteArrayOutputStream and closes the stream only on the success path. It never calls disconnect. An IOException from connect, getInputStream or read therefore leaves both the stream and the connection dangling. I'll wrap the body in try/finally. I'll keep `is` declared outside the block as null so the finally can close it if it was obtained, and always call conn.disconnect(). The existing close inside the try stays. Closing twice is harmless for the stream, and this keeps the change minimal. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the stream is only acquired after connect.

In the parsing method, the catch forwards exceptions to gifFrameCallback.onError. gifFromStream is never recycled, so its native memory lingers. A finally that recycles it when it's non-null covers both outcomes. I should check that nothing downstream still uses gifFromStream after the method returns. A test should confirm that a failing URL triggers onError and disconnects the connection, and that the recycle happens after both a successful parse and an error.